The alias screen has no test that proves a saved remark for another user really reaches the backend. Today, test code can only send a POST or read a GET's code as an account; it cannot read a GET's data. Without that, the stored alias cannot be checked end to end.

The account helper class in the test code can send a POST with form fields and hand back the answer's data. For GET it only has getCode, which builds a client, fetches the body and returns just the numeric code (0 for success, 1013 to sign in again). The new SetAliasActivityTest wants to save "Bobby" through SetAliasActivity and then ask api/v1/user/info with otherUID, reading userInfo.alias from the data. So I need a GET that returns data as this account. I'll model it on the POST helper and reuse call, so code checking and data extraction stay in one place rather than duplicating getCode's raw request.

The query starts with this account's uid and token, then appends key/value pairs from the varargs in order. Values are URL-encoded as UTF-8 so names or aliases with spaces or Chinese characters survive. Keys are not encoded, and an odd-length kv would probably throw, which is acceptable for test callers. The path goes in as given and gets no leading slash, matching how the test calls it. Passing null as the body for the GET needs to be confirmed against how call handles it.